The dialog for choosing file contents fails silently. If packing the assembly folder into an EAR archive fails, the error is only printed to the console, and the dialog closes as though it had worked. Other failures during the operation are also only printed. When walking the assembly folder, files are sometimes wrongly skipped, or wrongly handled again, depending on how their path text happens to match an earlier directory name. The user needs to see failures in the dialog, with the dialog staying open after an EAR packing error. Every file should be processed exactly once.

At present, the catch around `copyAndMakeJarWithEAR(new File(Constants.JEUS_ASSEMBLY_DIR))` only calls `printStackTrace`, and the code then goes on to close the dialog. The outer catch at the end of the method does the same. Neither gives the user any feedback. I'll show a `JOptionPane` error with `t.getMessage()` in both places. After the EAR failure I'll return at once so the dialog stays open and the user can retry or cancel. The outer handler gets the same dialog. In the descriptor lookup, `j2eeInputStream` and `jeusInputStream` are opened only to check whether they exist, and they are never closed. I'll close each one if it is non-null right after computing `found`.

The traversal bug is the more subtle one. When the code meets a directory, it stores the bare `fileName` in `alreadyHandledFile`. Later files are skipped when `filePath.indexOf(alreadyHandledFile) > 0`. That is a substring match anywhere after index 0. So a file in an unrelated folder whose path merely contains that name is skipped. A file named "lib.txt" would match a directory "lib", for example. The initial value of `alreadyHandledFile` probably also needs a look, because an empty string gives `indexOf` a result of 0, which the `> 0` check happens to reject, so that case works only by luck. I'll store the full directory path with `File.separator` appended, and test with `startsWith`, guarded by a non-empty length. The trailing separator stops a directory "foo" from matching a sibling "foobar".

Tests should pin down three things. A file in a sibling directory whose name shares a prefix with the handled directory, or contains its name, must still be processed. Files truly under the handled directory must be skipped. A forced EAR packing failure must leave the dialog open and show the error.